The zone class on the game board is hard to work with because its members have vague names. The four bounding points, the two fill triangles, the "changed" and "needsRender" flags, the renderer and tile lists, and the add, remove, save, load and update methods do not say what they mean. There is also no single call that throws away a zone's marker and highlight drawing so the next frame draws it again. A zone also needs to record whether it is unlocked and whether it shows because a neighbouring zone is visible. Clearer names and these features would make the board logic easier to extend without regressions.

Right now each zone holds four Point2 fields, cornerA to cornerD. A and C start at Integer.MAX_VALUE and B and D at Integer.MIN_VALUE, so the first min or max replaces them. draw() fills the shape with two triangles, C-A-D and C-B-D, and puts the number label at cornerA.x and cornerC.y. Read that way, C is the top point, D the bottom, A the left and B the right of a diamond. The names hide this. I want to call them topPoint, bottomPoint, leftPoint and rightPoint, and the triangles upperArea and lowerArea. That way the drawing code and the comment above it can say "the top-bottom diagonal fills the diamond" and not name abstract letters.

Other names need the same care. The "changed" flag, set by addTo, removeFrom and on every linked zone, really means this zone has effects still to process, so pendingEffects says that better. needsRender controls whether the tile mesh is rebuilt in the per-frame method, and it stays set on low-memory devices, so needsRefresh fits together with renaming updateRender to update. clippedRenderers becomes renderers. sourceTiles, the list linkNeighbours walks, becomes cells. linkedCategories becomes neighbours, and boardScreens becomes screens. For the methods, addTile and removeTile become addTo and removeFrom, saveEntities becomes serialize, and loadEntities becomes load. The comments that point to these must follow, for example the note in serializeEntity about the type byte at key 14091 and the doc for load, which describes the count at 28161, the records at 27161 + i and bestIndex at 28162. The rename must not change behaviour. The order of steps in update(), the de-duplication in addTo and the flagging of neighbours all stay the same.

The "active" boolean does not describe the two states I need. I am replacing it with "unlocked" and adding "neighbourVisible", so callers can tell a zone the player owns apart from one that only shows because a neighbour does. I could keep "active" and add one more flag, but then one ambiguous name would remain next to the clearer ones. Every place that reads or writes "active" needs a look to decide which of the two new flags it meant.

The new behaviour is a method that releases markerSprite, calls clearHighlights() (which clears flag 16 on each highlighted tile and empties the list), and sets both maskDirty and highlightDirty. The next update() then goes through rebuildMarkers and rebuildHighlights and draws everything again. This is better than making callers set the two dirty flags themselves, because clearHighlights has to run first. Without it, rebuildHighlights would skip tiles that still carry flag 16. I need to check that markerSprite is never null when this runs. The constructor does not visibly create it, so calling the method before the first marker build might fail, and that case needs handling or a guarantee.

Since these are public fields and methods on a final class, every caller has to follow the renames. I still need to go through the other users of Category to make sure nothing still refers to the old names. Reflection or string-based access, if there is any, would need a separate look.

Tests should show that a serialize/load round trip keeps the entity count, the entity order and bestIndex. addTo should ignore a duplicate tile and set pendingEffects on this zone and on each neighbour. update() should leave needsRefresh set when DeviceProfile.isLowMemory is true. After the new reset call followed by update(), markers and highlights should exist again and the highlighted tiles should carry flag 16 once more.